The SDK core's init, pay-init and pay entry points report failures with bare numeric literals: the SDKError codes for invalid or empty parameters, missing callback, null context, null intent and null extras, and some log codes passed to SDKLog. Nothing in the code says what any number means, and the same number for "params invalid" is repeated in many places, so a wrong or changed value is easy to miss. The codes should come from the SDK's shared status and error-code definitions and keep the values integrators already handle. The service class reference should also use its imported name.

Today the SDKCore validation paths build their SDKError objects with raw integers. The "Intent is null", "PayInfo is empty" and "required field is empty" branches in the init and pay-init paths all pass 4096. The pay path's guard block throws 4100 when the callback is missing and reports 4101, 4102 and 4103 for a null context, a null intent and null extras. The SDKLog warnings for empty init parameters use 5009, and the error log for a missing dispatcher uses 5011. Nothing next to these numbers names them. The 4096 literal alone appears in several places, and they all have to stay in step by hand.

These codes are what integrators see through onErrorResponse, or catch as a thrown SDKError. Their meaning belongs in one place, and the public status class in cn.uc.paysdk.face.commons is the natural home. I will import SDKStatus and refer to its constants for the parameters-invalid, null-callback, null-context, null-intent and null-params cases. The internal log codes belong with SDKErrorCode: one constant for the core's invalid-parameter warning and one for "not initialized or dynamic load failed". Whether SDKErrorCode is already reachable from this class without an import still needs a check.

The key requirement is that the numbers do not change. Game code may compare the returned code against 4096 or 4100–4103. So each SDKStatus constant I use must hold exactly the value it replaces, and the SDKErrorCode constants must hold 5009 and 5011. If any of these constants do not exist yet, I define them with those values. If they already exist, I confirm their values before swapping them in. A rename that quietly shifts a code would be worse than leaving the literal in place.

I am deliberately leaving two literals alone this time. One is the 5005 in the pay-parameter warning, the other is the 4097 passed with "SDK未初始化成功" when the dispatcher is null. I do not have a confirmed matching constant in hand for either, and guessing a name for them would be worse than leaving them as they are. They stay numeric and behave exactly as before, and they can be converted once their constants are settled. The stopService call in the exit path currently spells out cn.uc.paysdk.service.SDKService in full even though SDKService is already imported. I switch it to the short name, which is purely cosmetic. The listener that launches SDKActivity gets the same tidy-up alongside this: it drops a redundant cast and a fully qualified class name.

There are a few edge cases to keep in mind. The null-callback branch throws instead of calling back, so the constant I use there must suit a thrown SDKError, and the surrounding method still declares throws Exception. The checkInvalidParams branches in both init paths now share one log constant and one status constant. If the two paths ever need distinct log codes, that becomes a separate decision, but for now both used 5009, so sharing is correct.

A test should exercise each guard and pin the exact integer on the SDKError delivered to the listener. That means 4096 for a null intent, for empty PayInfo and for missing required fields. It means 4100 thrown for a null callback, and 4101, 4102 and 4103 for a null context, a null intent and null extras in the pay path. The null-dispatcher case should still report 4097. Asserting on the raw numbers, not on the constants, is what catches a constant defined with the wrong value.